The item layer seeds each item's starting phase with a hand-typed 6.2832f instead of a named full-turn constant. That literal is a rounded value that readers have to recognise as 2π. The seeding should read clearly as a random fraction of a full turn, without changing behaviour.

In ItemsLayer's setup loop, each item gets a random position, phase, angle, scale and region. The phase is random.nextFloat() times 6.2832f, a rounded typing of 2π. It only works if the reader spots the number. The angle next to it is in degrees (times 360f), which makes the unnamed radian value easier to misread. libGDX already has MathUtils.PI2. Using it states the intent, and it is the float form of 2π, so it is close to the literal, which may have been rounded up a little. Any wobble from the phase should look the same. Writing Math.PI * 2 with a cast would also work, but it is noisier in float code.

The only other edit here is a MathUtils import. Nothing about the range changes: the phase still starts at zero and stays below about 2π. A test could check that every seeded phase falls in [0, MathUtils.PI2). I should also look for other hand-typed π values in this class. The same kind of clean-up seems to be happening elsewhere, for example ShaderTransition's π/2 literal.